Closing the send screen after scanning the receiver's Wi-Fi QR code, but before any file has gone out, leaves the app's request for that Wi-Fi network active. The phone can keep holding or trying to reach the receiver's access point after the user has left the screen. Leaving the send screen at any point should release whatever network it asked for, so the device's connectivity goes back to normal. This needs a test that covers the exit and keeps it from coming back, alongside the existing scanner, no-file and Wi-Fi-off checks.

In SendActivityTest, the start helper grants the storage, camera and location permissions. It builds a SendActivity with the file path as an extra, runs setup() and hands back only the activity from get(). That is enough for the current tests. One of them feeds a scan result and talks to a loopback server, one checks the toast when no file is given, and one checks that Wi-Fi gets switched on. None of them can drive the activity past resume, because the controller is thrown away inside the helper. So nothing checks what happens when the screen is torn down.

The cause is probably in SendActivity's handling of the scan result. A WIFI: payload seems to lead to a network request through ConnectivityManager with a callback. Nothing ties that callback to the activity's lifetime when the user leaves before sending finishes. I still need to confirm in SendActivity where the callback is registered and whether any existing path unregisters it. The fix itself belongs there: onDestroy should unregister the callback if one is held.

For the test, I will change start to return the ActivityController instead of the activity. The existing tests then just append get(). The new test can call destroy() on the same controller and run the real onDestroy. Calling finish() on the activity would not do this, because under Robolectric it does not run the destroy callbacks without the controller. Keeping a single helper is better than a second variant that duplicates the permission and intent setup.

There are edge cases on the production side. If the activity is destroyed before any scan result arrives, there is no callback to release. ConnectivityManager complains about unregistering a callback it never saw, so the release must be guarded by a null check or similar. The same applies if sending already finished and the callback was released then: it must not be released twice. The new test passes "gone" as the path, a file that probably does not exist. That is fine because the test stops right after the scan result and never reaches the actual sending.

The test should establish two things. After receiving a RESULT_OK scan with "WIFI:T:WPA;S:MyAp;P:secret123;;", the shadow ConnectivityManager holds exactly one network callback. That proves the request was made and the test is not passing for nothing. After controller.destroy(), the set of callbacks is empty. The scan is answered through shadowOf(...).receiveResult with the intent from getNextStartedActivityForResult, just as the real scanner round trip would be. The other three tests keep their assertions and only adapt to the new return type.